PrepaidPlansActivity, like several sibling activities, still imports its fragment injector types from an unclear `gc` package and its analytics helper from `ln`. The project is moving these to Dagger's Android injector types and the `utils` package. Until this screen follows, its injection contract differs from the other activities and may not compile against the shared setup.

Today the activity holds a `DispatchingFragmentInjector` field named fragmentInjector and returns it from `supportFragmentInjector()` as a `FragmentInjector`, both imported from `gc`. AnalyticsUtils comes from `ln`. Other activities such as TorvoLinMainActivity, CowinLocationActivity, DigiDocFormActivity, BillerFormActivity and DynamicFormActivity are moving to `dagger.android.DispatchingAndroidInjector` and `dagger.android.AndroidInjector`, and to `utils.AnalyticsUtils`. This screen should match them so everything depends on one injection abstraction.

I keep the field and method names and change only the types and imports. `supportFragmentInjector()` still just returns the field. I leave the other imports alone, including `mj.PlansPagerAdapter` and `ti.PlanFragment`, because only the injector and analytics packages are being moved here. I still need to check that BaseActivity, or whatever interface declares `supportFragmentInjector()`, now expects `AndroidInjector`, and that `utils.AnalyticsUtils` has the same methods this activity calls. A test should show that opening the screen still injects PlanFragment through the activity's injector.